Dropping a pin on the map, or dragging one to a new spot, looks up the street address for its callout, and that lookup runs on the main thread. When the address is not already known, the map freezes until the geocoder answers or fails. The map should stay responsive. Until the address arrives, the callout should show that it is being searched for, and then switch to the address by itself. When the lookup finds nothing, the callout should say "(unbekannte Adresse)". An address that is already cached should still appear at once.

Today `addMarker` and `updateLocation` both call `startGeocoding()` directly, and it does the geocoder lookup in place. An `IOException` already ends in "(unbekannte Adresse)". But when the lookup returns no result, nothing sets `subtitle`, so it keeps whatever it held before. I close that gap with an explicit fallback to the same text. The main problem is that a network-bound lookup runs on the UI thread whenever `PlacemarkCache` has no entry for the coordinate.

I add a wrapper that both call sites use instead. On a cache hit it just calls `startGeocoding()` synchronously, so known addresses behave as now. On a miss it sets the subtitle to the "searching" string resource and captures the current `coordinate`. It then hands the work to `AsyncWorker`. Rather than running `startGeocoding()` on this object from the worker, I build a throwaway `CoordinatePlace` with the same context and coordinate and geocode that. This way the worker never writes this place's fields. The success callback, probably delivered on the main thread, copies `subtitle` and, when present, `formattedAddress`. If `mMarker` is set, it updates the snippet and re-shows the info window so the open callout refreshes. The main edge case is a stale answer: the pin may have been dragged again before the first lookup returns. So the callback drops its result unless the captured coordinate still equals the current one, and the later lookup is left to fill the callout. In `addMarker` the marker is created after the lookup starts, so the initial snippet is the "searching" text. `updateLocation` likewise pushes that text right away.

The test should long-press a fresh, uncached location. It should assert that the callout first reads the "searching" text, then wait until it turns into "(unbekannte Adresse)". That checks both the asynchronous path and the no-result fallback.